Activity click handlers compare activityType against bare numbers like 2, 1 and 6. Readers cannot tell which activity kind each number means, and a mistyped number goes unnoticed. The checks should name the activity kind, meditation here, so they read clearly and stay consistent across handlers.

In SubSectionActivityHandler.invoke, the "Meditation Series List" page visit is logged under the "Mind" section when activity.activityType == 2 and seriesId is non-null and positive. The 2 is a bare number that only the nearby comment explains. The same literal, along with 1, 6, 3, 4, 5 and 21, repeats across ActivityItemHandler, ActivityClickHandler, PersonalCoachActivityClicked, ActivityClickAction and the favourites destination. So I'm moving them all to the shared ActivityConstants names at once. Changing only this file would leave the handlers inconsistent.

The change here is only a rename. I swap 2 for ActivityConstants.ACTIVITY_MEDITATION and add the import. The seriesId null check and the > 0 bound stay as they are, so a null or zero id still skips the event, and the navigateToActivityDetails call is unchanged. I need to check that ACTIVITY_MEDITATION really equals 2, and likewise for the other constants used elsewhere. A test should confirm that a meditation activity with a positive seriesId still fires exactly one pageVisitEvent, and that seriesId 0 or null fires none.